Today the mapping from an order's wire status word to an OrderStatus sits in HoursResult, a class that has nothing to do with order statuses, and OrderMapper depends on it. The mapping should belong with OrderStatus itself. That keeps the wire words in one place and lets order code stop depending on HoursResult.

HoursResult.parseStatus holds a private array of seven wire words in OrderStatus's order. It returns null for null input. Otherwise it uppercases the text with Locale.US, looks for a match, and returns OrderStatus.getEntries() at that index, or null when nothing matches. OrderMapper.toOrder calls it, which ties the order mapper to an unrelated class. The positional pairing also means the array has to track the enum's declaration order from a separate file. I am moving the word list and the lookup into OrderStatus's companion as a @JvmStatic fromWire, beside the entries it indexes, and pointing OrderMapper at it.

I could delete parseStatus outright. But parseStatus is public, so I keep parseStatus as a one-line delegate and avoid touching any other caller. Behaviour has to stay identical. Null input and unknown words return null. Matching ignores case, so "working" maps to WORKING. The US-locale uppercasing stays, so results do not depend on the device locale. "CANCELLED" has to resolve to the CANCELED entry. A test should check each of the seven words by position, plus null, a lowercase word, and an unknown word.